In the slot-assignment code of SingularityCaptureSequence, the loop that finds a storage slot for a captured target's name uses the meaningless locals num1 and str1. That makes it hard to see that one is a slot index and the other is the persistent-data key built from it. Rename them so the code reads plainly, with no change in behaviour.

At present the loop counts num1 up from 1 and builds str1 as "data_cursed_spirit_manipulation" plus the rounded count. It stops at the first key whose stored double is 0, which marks a free slot. It also stops when the key's "_name" entry equals the target's name, and in that case it reuses that slot's stored Y. Afterwards it writes yPos and the name under str1. When player is null the slot code is skipped and yPos falls in 1000 to 2000. The names num1 and str1 say nothing about this. The same kind of cleanup is going on elsewhere, with _setval, podes and num1/num2 being replaced by descriptive names.

I'm going with slot and slotKey. I'm keeping slot as a double and keeping the Math.round call, so the key strings stay byte-for-byte the same. Changing the type or the key format could orphan data already saved on existing players. Every use inside the loop and the two writes after it have to change together. Any existing test should still show that a repeated name reuses its Y, a new name takes the next free index, and the key text is unchanged.